The local names in the station screens and nearby classes are unclear or misspelled: sameCursor for a query string, selcetAll, tt, ahc, dat and similar. They make the search and list code harder to follow. I want them renamed to descriptive, correctly spelled names that are the same across the files that share them. Behaviour must stay exactly as it is now.

In StationStrategyActivity, the full-list query is stored in a String named sameCursor. It is not a cursor. It is the SQL that gets passed to AutoCompleteCursorAdpter as its select-all statement and also run through db.rawQuery to fill allCursor for the list. The adapter's own parameter and field for that statement are spelled selcetAll. StationRecommendActivity has the same sameCursor pattern, but it builds the string with split("AND")[0], while this file writes the full SQL out by hand. So I'll name the local selectAll in both activities, to match the adapter's parameter once its spelling is fixed to selectAll.

This is a rename only. The SQL text, the columnIndex argument of 1, the false showList flag and the search query all stay as they are. The comment that explains why this file doesn't split on "AND" stays too. Every use of the old name in this method has to switch, including the rawQuery call. I'll do the same tidy-up in the other classes: tt, ahc, dat and the odd capitalised locals in MetroMapActivity. There are no tests in this area, so I'll rely on the build. After that, a quick manual check that the station list still fills and that search still filters it covers the change.